Magic strings and numbers are scattered across the app: runtime-storage keys, cache keys, preference keys, the store URL, the ad app ID and the ringtone type codes. A typo in any of them fails silently. They should live in one shared place so every caller uses the same value.

In PageItemBuildManager, the constructor reads the caller's SuperPageItem from RingtonesBoxApplication.runtimeStorage using the literal key "RKSuperPageItemForFullPlayer" and casts the result. Whatever code stores the item probably writes under its own copy of that literal. If the two spellings ever drift, the lookup returns null and the page is quietly never built. Nothing catches that mismatch at compile time. The same pattern repeats elsewhere: "default_categories", "default_keywords", "ShowUpdateDialogKey", the market URL, the ad ID, and the 0/1/2 type codes passed to setVoice.

I'll move these into a shared AppConstants class and reference them by name, starting here with AppConstants.RKSuperPageItemForFullPlayer. Its value must stay exactly the old string, because the writer side and any other readers still need a look and must switch to the same constant. The same rule applies to the cache keys, since they also name bundled default data through AWUtils.getDefaultDataByName. The ringtone type constants must equal the integers setVoice already expects. Flurry event names fit better on FlurryManager itself.

A test should confirm that an item stored under the constant is read back here, and that the constant values match the old literals.